The class that stores photo-frame widgets (frame style and photo per widget id) has the opaque name u_2. Callers like the crop-photo screen, the frame widget view and the flip widget cleanup read poorly because of it. Give it a name that says what it is, with no change in behaviour.

CropPhotoActivity keeps a field of type u_2, builds it from the activity context and calls load(widgetId) to get the PhotoFrameInfo. The class's own doc comment calls it the store of photo-frame widgets. Its context constructor opens the "rahmen_widget_pref" preferences. Nothing about the name u_2 tells a reader that. Other code reaches it too: RahmenWidgetView and AdaptWallpaperClickListener use the static photoFile, FlipWidgetView deletes type-8087 entries through it, and two tests assert on photoFile. I'm renaming the type to PhotoFrameStore and leaving the package and every member as they are. That keeps the change to a pure rename that the compiler checks. Moving it into a rahmen package would touch more imports for no gain right now.

The class is also built with (target, kind) as a lock in CaptureLock and as a callback in HotDataRunnable. Every one of those uses must be renamed as well, along with the comment in WidgetActionReceiver. I'm leaving those extra roles alone for now, since splitting them is a separate job. The existing RahmenWidgetTest and FlipRahmenTest should keep passing unchanged apart from the name.